The app bar and collapsing code read their debug logging switch from several different places. Some classes use one flag holder, others use a second one, and the view pager blur code spells the field differently. It is hard to tell whether the heavy diagnostics are on. Those diagnostics build string buffers, describe views and capture stack traces during scrolling and flinging. I want one debug switch for the layout and collapsing code. It should be off in this build and be a constant, so the compiler can drop the guarded diagnostics. Nothing else about scrolling should change.

VAppBarLayout guards a lot of diagnostic work behind DebugFlags.enabled. The guarded work runs in hot paths of its Behavior: onNestedScrollAccepted, onStartNestedScroll, onNestedPreScroll, onNestedScroll, the fling callbacks, snapToChildIfNeededByNestScroll, getChildIndexOnOffset and animateOffsetTo. It also runs in the offset setters near the end of the file. Inside those guards the code concatenates view descriptions and creates new Exception objects to read stack frames. It then hands the result to LogUtils2. cancelOffsetAnimation copies the flag into a local boolean debug before using it. The other classes that change alongside this one read either cb.DebugFlags, collapsing.DebugFlags or a DebugFlags.ENABLED field. So the same switch exists under several names and holders.

The cause is simple drift. Each area grew its own flag holder, so there is no single place that says whether these diagnostics are on. A field that is not a compile-time constant also cannot be folded away. The new holder, debug.DebugFlags, declares DEBUG as public static final boolean set to false. Every guard that tests it becomes a constant condition, and javac can drop the guarded blocks entirely. In this file that means every DebugFlags.enabled check becomes DebugFlags.DEBUG, and so does the local in cancelOffsetAnimation. Because the local is initialised from a constant, that path stays cheap too.

I could keep the old field names and alias them to the new constant. That would leave three spellings around and keep the confusion that prompted this. I could also route everything through LogUtils2.debugEnabled, which some of these methods already test on the outside. But that is a runtime logging level, not a build switch, and it would not remove the stack-trace capture at compile time. One constant in one package is the simplest fix, and every caller reads the same name.

Edge cases are mostly about what stays outside the guards. In the offset setter methods near the end of the file, the outer LogUtils2.debugEnabled check is unchanged. The StringBuffer and the currentOffset append still happen whenever that level is on. Only the stack-frame capture sits behind the new flag. In onNestedPreScroll and onNestedScroll the StringBuffer sb is still allocated unconditionally before the guard. The logic between the guards, such as updateNestedScrollState and setLiftedByScroll, is untouched. Whatever value the old fields held at runtime, from now on these blocks will simply not run in this build. That is the intended outcome.

This file has to import debug.DebugFlags instead of whichever holder it used before; that import probably still needs a look. The other users change the same way: VMenuItemView, VCollapsingToolbarLayout, BlurScrollLogic, ViewPagerBlurManager and HeaderScrollingViewBehavior. The old holder classes should probably be removed once nothing references them. Any remaining reference to enabled or ENABLED on a DebugFlags type will then fail to compile, which makes stragglers easy to find.

A test should pin down that scrolling, fling and snapping behave exactly as before with the switch off. Offsets, the consumed arrays and lifted state should match for the same input. It should also check that the guarded VAppBarLayout Behavior messages, such as the onNestedPreFling and onFlingFinished logs, are not emitted. A build check that no DebugFlags.enabled or DebugFlags.ENABLED reference remains anywhere in the project would catch missed call sites.